In YoutubePlayerService, two local variable names make the code harder to read. In the replay-list dedup loop, a ReplayVideoModel element is called `id` even though it is a whole saved entry, not an id. The close-action IntentFilter is called `filter2`. Both should get descriptive names, with behaviour left exactly as it is.

The replay loop walks `replayList` with an explicit Iterator and removes any entry whose `getVideoIdReplay()` matches the incoming `replayModel`. The comment says this keeps at most one entry per video. The element is named `id`, so the condition reads as `id.getVideoIdReplay()`, as if an id had an id. I'll rename it `saved`, since it is an entry already stored in the list. I keep the Iterator and `iterator.remove()` as they are. A for-each loop would throw a ConcurrentModificationException, and switching to removeIf is a larger change than this cleanup calls for.

Next, `filter2` only makes sense beside some other filter. It holds the "ACTION_CLOSE" filter that `registerReceiver` uses with `closeReceiver`, so `closeFilter` says what it is. Both variables are locals, so nothing else in the file or project should need updating. The dedup and close-broadcast behaviour stays the same, and a quick check is enough: adding a replay twice still leaves one entry, and ACTION_CLOSE still reaches `closeReceiver`.